In the horizontal car-type list, rows other than the first sometimes show up as selected, with the highlight text colour and check icon, after scrolling or rebinding. Only the first row should appear selected when the list is bound, and every other row should look unselected. A stray check mark misleads the user about which car type is chosen.

In onBindViewHolder of ServiceCarRecyclerAdapter, position 0 gets the edit_text_focus_stroke_color text colour and the icon_car_selected image. Other positions get nothing, so they keep whatever look the holder already had. The click listener also changes these views on taps. Since RecyclerView recycles holders, a holder that once showed row 0, or one the listener marked as selected, can be rebound to another position and still carry the selected look. The bind is only half-written, and that is the cause.

The fix is to give the first check an else branch. Every non-zero row has its name set to edit_text_hint_color and its check image cleared with setImageResource(0). I am guessing that hint colour and an empty image match the unselected look the listener uses, and I should confirm that against the listener so the two stay consistent. I want bind to set both states every time. Resetting in onViewRecycled would split the logic and could still miss a holder that is rebound in place. The class comment and the inline comment need updating to say that other rows are drawn unselected. One catch: a later tap selection on a non-zero row is still lost when that row is rebound, because bind has no record of the selection and leaves it to the listener. A test should bind holders recycled from a selected row to positions greater than 0 and assert the hint colour and the cleared icon, and also check that position 0 still binds as selected.